SettleCheckAdapter binds settlement rows through a method with the unclear name m0, and the same opaque name runs through the project's other list adapters. Readers cannot see that this is the row-binding override. The adapters should use the base adapter's readable binding method name.

In SettleCheckAdapter, m0 carries @Override and takes a BaseViewHolder and a SettleListBean. It fills tv_settle_no, tv_payer_name and tv_price with the balance number, payer name and balance money. That is plainly the per-row bind step of BaseQuickAdapter, but the name m0 says nothing about it. The base class probably declares this method as convert. The other adapters I am touching override it under that name. So I will rename only the signature and leave the body and its text untouched.

Leaving a wrapper under the old name would just keep the confusing name alive, so I won't. The @Override annotation makes the compiler check the new name against the base class. Any m0 that doesn't resolve will fail the build. The same pass covers the other adapters, including the load-more factory and the shape-drawable builder call in BossSettleAdapter. A quick test should bind one SettleListBean and check the three texts still appear with their prefixes.